The compose helper wrappers for DisposableEffect and LaunchedEffect take their effect lambdas as unclear local types (bp1, pp1) and cast them to Kotlin function types internally. They should accept the standard Kotlin Function1/Function2 directly, so callers and implementers can use ordinary Kotlin function types.

Right now disposableEffect takes a bp1 and casts it to Function1 before calling EffectsKt.DisposableEffect, and launchedEffect takes a pp1 and casts it to Function2 before calling EffectsKt.LaunchedEffect. The casts only succeed at runtime if whatever implements bp1 or pp1 is also a Kotlin Function1 or Function2. That contract is invisible in the signature, so a mismatch only shows up as a ClassCastException inside composition. Declaring the parameters as Function1 and Function2 moves that check to the caller, and the casts go away.

This change is part of a wider move off the zo1/bp1/pp1 types onto Function0/1/2. Lambda classes such as ResetStateAction and ValueCaptureLambda are switching to invoke(), and call sites in ComposableSlot are switching their casts to the Function types. Any remaining caller that still passes bp1 or pp1 to these helpers needs a look. The @SuppressWarnings("unchecked") stays because the types are raw. A test should confirm that the effect still runs and disposes with the same keys.